The biometric login setting screen still looks up its child views through the androidx viewbinding runtime helper, while the rest of the app is moving off that library. I want this screen to stop depending on it, so the library can eventually be dropped from the build, without changing behaviour. The switch, the layout, the label and the description must still be found and wired into ProductItemBinding. When a view is missing, the error must still name the first missing view rather than failing later.

Right now the fragment inflates its layout and resolves four children in turn: cbxBiometric, layoutBiometric, lblBiometric and tvBiometric. Each one goes through ViewBindings.findChildViewById(inflate, id). Before each lookup the variable i is set to the id being searched, and each result is null-checked. When everything is found, the fragment builds ProductItemBinding with the root cast to NestedScrollView. If any lookup returns null, the code falls through to the exception at the end, which names the id held in i. The only link to the viewbinding library in this file is that static helper and its import.

I am replacing it with the project's own ViewFinder helper in slider.pager, using its findViewById(id, root) method. Its argument order is the reverse of the old call, so each call site has to swap id and root. A careless edit could compile and still pass the wrong thing. What must hold is that ViewFinder returns null for an id it cannot find and never throws. The whole nested null-check chain and the "first missing view" message depend on that, so I should confirm it in ViewFinder's code before relying on it. I also need to check whether it searches the whole subtree below the root the way the old helper did.

The other adapters and fragments are being moved to ViewFinder too, but they call differently named methods: findChildView, findChildViewById and findViewById. I still need to check that all of these behave the same way, so no screen ends up with slightly different lookup behaviour. A test should inflate the biometric layout and check that the binding is built with all four views. It should also check that removing any one of them produces the exception naming that view's id.